XMLUtility and several neighbouring classes cast values to the type they already have, such as a getNodeValue() result to String. These redundant casts clutter the code and raise compiler and IDE warnings that bury real ones. Clear them out with no change in behaviour.

In XMLUtility, three places cast to String something that is already a String. One is the resourceId attribute value from gNode.getNodeValue(). One is the trimmed text of a child node. One is the first child's node value. Node.getNodeValue() already returns String, and so does trim(), so each cast does nothing at run time. Each one does produce an "unnecessary cast" warning. The same pattern shows up elsewhere: doubled (String[])(String[]) casts, (Object) on an iterator element, and repeated (Object[]) on content in RuleTrigger.

I'm removing each cast outright rather than suppressing the warnings, since a cast to the expression's own type changes no semantics. The existing null checks on item(0) and on child nodes stay as they are. I'm keeping casts that actually narrow, such as (String[][]) on a map lookup and (String)content[i].

No new test is really needed. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the change.